Pictures saved by the old editors (the scrapbook screen among them) are not finished the way today's editors finish theirs. They keep the temporary "saving_" file name, stay on the stored list of pending paths, and are probably never handed to the media scan. As a result, the album, which reads from that scan, does not show them, and the share screen receives the temporary name. Old-editor saves should end in the same state as new ones: a final file name, off the pending list, and visible in the album.

Today the finishing step sits inside ShareLibView, in the body of the method that runs once saving completes. It strips the "saving_" prefix from the file name and asks MediaDeleter to rename the file into the image folder under external storage. In the rename callback it rebuilds the pending-paths string without every entry equal to path, then sets imagePath to the output name, or back to path when the rename fails or returns an empty name. The old editors never reach that code. SaveImageTask and SaveBitmapTask hand the raw BitmapSaver path straight to their listeners, so those files stay prefixed, pending and unscanned.

I don't want a second copy of that rename and pending-list logic. I'll lift it unchanged into a companion function, finishSavedImage(context, path), which returns the final path. It gets @JvmStatic because SaveImageTask is Java. The view then assigns imagePath from its return value. I could move it into BitmapSaver instead, but keeping it with the share view means today's editors follow exactly the path they use now. The return value is only right if MediaDeleter.rename calls its callback synchronously. That seems probable given how imagePath is used right after, but it needs a check. Otherwise the function returns the unrenamed path.

In both tasks, finishing only happens for a non-null path. A failed save keeps its null or toast behaviour. SaveBitmapTask finishes on the executor thread before posting to the UI thread, and SaveImageTask finishes in doInBackground. So rename and PhotoSettings now run off the main thread, which I expect is fine but should confirm. I also need to check whether an old editor's already-finished path can pass through ShareLibView's own finishing again. substringAfter on a name without the prefix returns the whole name, so that would be a rename to the same name. BitmapSaver's doc comment, and those of both tasks, should name the new finisher.

The scrapbook test in OldScreensV1Test should pin down three things for the EXTRA_PATH that reaches ShareActivity. Its file name no longer starts with "saving_". ShadowMediaScannerConnection's saved paths contain it. It still decodes to the frame's width and height.